Our Kotlin-interop lambdas, such as the ripple draw callback, return the project's own `UnitValue.INSTANCE` instead of Kotlin's real unit object. Kotlin callers that expect `kotlin.Unit` get a foreign object back. Every such callback should return Kotlin's genuine Unit value.

RippleDrawFunction implements kotlin.jvm.functions.Function1, and its invoke switches on kind. Kind 0 draws two circles, kind 1 hands a new kind-0 instance to transformScope.onDraw, and the default branch calls drawArc. Both the kind-0 branch and the default branch currently return UnitValue.INSTANCE. For a Function1 called from Kotlin as a Unit-returning function, that is the wrong object. Kotlin code that compares the result with Unit, or casts it to Unit, probably misbehaves. The kind-1 branch returns whatever onDraw returns, so I leave it alone.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both places. I'm not keeping UnitValue and mapping it at call sites, because that spreads the problem around. The same swap is needed in every other lambda in app.core that returns UnitValue, including the no-arg suppliers, the Compose bodies and the four-argument empty callbacks. Whether UnitValue itself can be deleted still needs a look across the project. A test should invoke kinds 0 and 2 and assert the result is the same object as Unit.INSTANCE.